When an extent element has no "w" attribute, its width stays NaN. Serializing it back then still writes a "w" attribute computed from that NaN, which produces an invalid value instead of leaving the attribute out. Missing widths should round-trip as absent.

Right now resetDefaults sets width to Double.NaN, and the Javadoc openly says writeTo still writes "w" from it. In writeTo the width is multiplied by 12700.0, passed through MathUtils.roundHalfEven and TypeUtil.formatDecimal, and then through XmlConvert.formatDouble. That happens with no check, so a NaN width most likely comes out as "NaN" or some other bogus string in the attribute. NaN is already the marker for "not specified", so the natural fix is to test Double.isNaN(width) before setting the attribute and skip it otherwise. I don't want a different sentinel or a boxed nullable, since read and reset logic already agree on NaN.

The Javadoc on resetDefaults should change to say writeTo omits "w" in that case. The extensions handling and addRelationship stay as they are. A test should read an extent without "w", write it out, and confirm no "w" attribute appears. A second check should confirm that a real width, say 1.0, still writes the scaled value.